The file-reading handler and several request and data classes wrap the arguments of Intrinsics.areEqual and StringsKt.isBlank in explicit (Object) or (CharSequence) casts. Those casts add nothing, make conditions harder to read and hide what is compared. I want them gone so the code reads naturally, with behaviour left exactly as it is.

In ReadFileApiHandler the encoding check appears twice: once on the cache-file path and once on the raw-bytes path. Each time it calls Intrinsics.areEqual((Object) "null", (Object) encoding) to treat the literal string "null" like a missing encoding. The casts are redundant. areEqual takes two Objects, so a String argument widens on its own. Dropping the casts cannot change which overload is picked or how the comparison runs. It is still a null-aware equals, so a null encoding still compares as unequal to "null", and TextUtils.isEmpty still guards it first. Nothing else in the branches is affected, including the file-exists check and the empty-bytes check.

The same cleanup applies to the equals methods of AccessFileRequest, StatFileRequest, DeleteFileRequest, FileInfo, AdExtraInfo, ReaderActTaskData and ChapterAdConfig. It also covers the isBlank calls in NovelAdRepository, where String already satisfies CharSequence. I keep the logic otherwise untouched rather than restructuring the conditions. A test should check that an encoding of "null" or empty still takes the non-text branch, and that the equals methods keep their current results.